Several screens, including the new notice and notification list screens, send analytics through StatsManager, but they use method names it does not have. They call report, track, logEvent and onEvent on the manager, plus several builder and older-style event calls. Today those calls have nothing to bind to, so the screens cannot use analytics as written. StatsManager should accept these calls and send each one to the same reporting path as reportEvent, with the same name, priority and parameters. The screen code should not have to change.

StatsManager reports analytics through reportEvent(Event). An Event carries a name, a priority that defaults to EventPriority.NORMAL, and a params Bundle. Events are built with EventBuilder, which offers setEventName, putString, putInt, putBoolean and build. The screens that use StatsManager call the manager by other names, probably report, track, logEvent and onEvent. They also seem to use an older event shape, where the priority is called a "type" and the params are called "attributes", set through static setters, and sometimes with a callback.

I could rename the calls in every screen. That spreads the change across many files, and any screen I miss still breaks. Instead I will add thin forwarders to StatsManager. The one-argument report, track, logEvent and onEvent each call reportEvent. The builder aliases setName, setEventId, addParam, putParam and put delegate to setEventName, putString and putInt. A small StatsEvent subclass of Event maps setType to setPriority and setAttributes to setParams. I still need to check that those static setters on Event exist. Routing everything to the existing methods keeps a single reporting path.

Edge cases. The four-argument logEvent takes a callback that nothing uses, and setCallback does nothing. I accept that, since no delivery result is reported back. The int priority is passed through without a range check. A null params Bundle goes straight to setParams, so how that behaves needs a look. The overloads differ by type (String or int) or by number of arguments, so calls will not be ambiguous. A test should check that each alias reaches reportEvent with the same name, priority and params as the original method. It should also check that the builder aliases give the same Event as putString and putInt.